The focus listeners that make the dialog's soft keyboard appear pass a bare number as the soft-input mode. Anyone reading them has to rely on a comment to learn what that number means. The mode should be named in the code so the intent is clear and does not depend on comments staying accurate.

Right now SoftInputFocusListener.onFocusChange calls setSoftInputMode(5) on the dialog's window when the view gains focus. When the view loses focus it does nothing. The only thing saying that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE is a comment above the check. DialogFocusListener in the click listeners package does the same thing with the same literal. I want both to pass the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I need to import WindowManager in each file.

I'm keeping this a rename only, not a change in behaviour. Both listeners still set the mode only when hasFocus is true, and the value stays the same, so the keyboard should behave as it does now. Once the constant says what the mode is, the comment doesn't need to explain the 5. I'll cut it down to the note that losing focus leaves the current mode as it is. A test only needs to confirm that gaining focus still sets the always-visible state on the dialog window.